The search results screen inside the search page no longer builds against the surrounding code. The parent search page now exposes its view model under a different name. The separate navigator for opening a facility's detail is going away, and the place detail screen is moving off it too. The binding and several navigation helpers this fragment calls have also changed shape. The fragment needs to build again without any change in behaviour. Tapping a facility, sensor, news item, contributor, sponsor, resource or device result should still open the matching screen, and the keyword typed in the parent page should still seed the results.

Right now `SearchResultFragment` reaches its views through `getBinding()` everywhere. That includes the scroll listener that hides the keyboard, the `loading` flag, the city title retitled to `search_most_popular`, and every `show*Data` section toggle. It also reads the keyword from the parent as `searchFragment.viewModel.keywordData.value`, both at setup and inside the `lifecycleScope.launch` block. Facility clicks go through `FacilityDetailNavigator.open`. The adapter `getItem` results are used as if they were already typed, with `facility?.id`, `sensor?.id`, `resource?.url` and `organization?.id` read directly.

The parent `SearchFragmentV6` declares its view model as `searchViewModel`, so the `viewModel` access on it no longer fits. The place detail action is dropping its `FacilityDetailNavigator` import in favour of the facility detail activity opening itself. Keeping the navigator alive only for this fragment makes no sense, so I give `FacilityDetailActivity` a static entry point. It puts the id under the same "facility_id" key that the activity already reads and forwards to `FacilityDetailFragment`. I call that entry point from both the search results and the place detail. Because the key is written and read in one class, a mismatch between the launcher and the reader cannot creep in.

In the fragment, I switch to the `binding` property. The binding type now resolves through an aliased import of `app.databinding.AbstractDashboardBinding`, so I keep the local name `FragmentSearchResultBinding` to avoid touching every use. I still need to confirm that the aliased binding really has `cityTitle`, `scrollView`, the per-section title and list views, `loading` and `setViewModel`. The adapters' `getItem` evidently no longer returns the element type. So I cast each result to a nullable model at the point of use: `Facility?`, `IndoorSensor?`, `NewsResource?` for both news and resources, and `Organization?` for contributors and sponsors. A nullable cast keeps the existing null-safe handling, and the facility and organization clicks still do nothing when the id is null. The keyword value gets the same treatment with an `as String?` before `isNullOrEmpty()`, matching what the parent does in `updateAddNearestVisibility`.

Two calls need care. The indoor sensor click moves to `NavigationHelper.openContentFullScreen`, still passing `sensor?.id` unchecked. I need to verify that this helper really lands on the sensor detail and copes with a null id. `openDeviceDetail` now wants extra arguments, and I pass `null, null, 12`. I am unsure what the trailing 12 selects, so it needs a look at the helper before I trust it. The owned-place versus generic-place branch on `isOwner.isOneValue()` stays as it is.

The edge cases I care about are unchanged behaviour. An empty or null keyword still clears stations. The global view also clears organizations, facilities and indoor sensors. In that case the combined `loading` flag depends on cities alone and is written after all the `show*` calls. Casting the keyword must not change what counts as empty. A null keyword and an empty string should still both pick the popular list.

Tests should check several things. Tapping a facility result starts `FacilityDetailActivity` with the id under "facility_id", and nothing starts when the id is null. The fragment's keyword starts from the parent's `searchViewModel`, and it picks up the parent's value again once the coroutine in that launch block runs. With an empty keyword, the popular title shows and `loading` follows cities only. With a keyword in the add-place view, `loading` is true only when both cities and stations are empty. I should also build the place detail action and any map caller of the facility screen, since they now use the same entry point.